Trace logging of activity and delegate lifecycle events goes through the `DelegateRegistry` class, which is misleading. These calls only emit debug traces. They do not register delegates. The trace calls should go through a facility named for what it does, so readers are not led to think the lifecycle code touches delegate registration.

In this class, the constructor sets `hostActivity` from `activityRefFor(activity)` and then passes that reference to `DelegateRegistry.trace` along with `getHostActivityTraceLabel()`. The name suggests delegate bookkeeping, but the call is only a trace. The same pattern repeats across `ActivityTracker` (created, started, impression, show and host paths) and in the runnable that sets `SdkGlobals.delegate` in case 8. I am moving the trace helper into a class named `DebugTrace` in the same impl package. Every call site then switches its import and its qualifier, and nothing else changes.

The order stays as it is: `hostActivity` is assigned before the trace call, as the comment requires, and `pendingTask` is still created once afterward. The trace signature and its arguments stay the same, so behaviour should be identical. Any remaining references to `DelegateRegistry.trace` elsewhere still need a look, or the build breaks. A test should confirm that tracing still receives the host activity reference after assignment.